In the share picker, tapping a private moment does not bring it into the shared image. Private moments are left out by default (私密默认不带), and a tap only touches the ordinary exclusion list, so a private one stays out. Tapping a private moment should let it in, and tapping it again should take it back out. Users need this to include a private moment on purpose.

Right now each moment's tap handler copies `filter.excluded`, toggles the moment's id in that set, and saves a new `MomentFilter` with the changed exclusions and the old `privateAllowed` unchanged. That works for ordinary moments. A private moment, though, is probably kept out of the image because its id is missing from `privateAllowed`, not because it is in `excluded`. Toggling `excluded` therefore never brings it in. I plan to copy both sets and choose the one to toggle by `moment.isPrivate`: `privateAllowed` for private moments, `excluded` for the rest. Then I write both copies back. I also considered adding a private id to `excluded` as well, but that would mix two meanings in one set. Keeping `excluded` for the ordinary opt-out case and `privateAllowed` for the private opt-in case keeps each set clear.

Tapping a second time removes the id from the set it was added to, so the on/off toggle works the same way in both cases. The class comment needs updating to say this. A test should save a private moment, tap it on the picker, and check that the preview counts it ("共 2 个时刻") and that the image shows it next to an ordinary moment.